The list screens report loading state through view callbacks whose names differ from screen to screen: onLoadError, onLoadComplete, stopRefresh, onDataLoaded and others. Their view interfaces also sit in several packages. The book list screen should take part in one shared, consistently named contract. This matters because presenters can then drive every list screen the same way, and new screens follow one pattern.

Today the book list activity receives the home-more presenter's results through onLoadError(int), onLoadComplete() and onDataLoaded(DHomeMoreBean, boolean). The sibling activities are moving to showError and complete (hideLoading on the writers list) plus a show-specific data callback, with their view interfaces under the contract package. The interface this activity implements expects complete(), showError(int) and showHomeMore(data, isRefresh), so I rename the three overrides and leave their bodies alone. The title fallback, the refreshing stop and the error view stay as they are. The presenter's call sites and this class's import of the view interface probably need updating too, and that still needs a look.

In initData I replace useGridLayout() with clearItemDecorations() before adding the SpanSpacingDecoration. That way any earlier decoration, such as one left by re-initialisation, does not stack with the spacing decoration. I still need to check whether useGridLayout also set the grid layout manager. If it did, the span layout has to come from somewhere else or the spacing decoration has no grid to work on. A test should check that a presenter result reaches showHomeMore and sets the title only when it is non-empty. It should also check that showError stops refreshing, and that exactly one item decoration is present after initData.